The basket's "start group" choice appears in exactly the wrong cases. A user who isn't in this group, gets delivery from the restaurant and has no group link can't start a group, yet every other user gets the option. It should be the other way round, so that only those eligible users can start a group.

Today `showBasketStatus` works out three flags: `isMember` (the state is `MEMBER_IN_THIS_GROUP`), `isDelivery` from `isDeliveryToUser()`, and `groupLinkExist` from `isNotNull(communityShareWithMember)`. It then wraps the "not member, delivers, no link" test in an outer negation. So the eligible case reaches `view.showCheckoutBlocked()`, and every other case reaches `view.hideKeyboard()`. The branches are simply inverted. I'll drop the outer negation so that only the eligible case takes the `hideKeyboard` branch and the rest take `showCheckoutBlocked`. Swapping the two branch bodies would work just as well, but removing the double negative reads more clearly. I'll also rewrite the doc comment in terms of group creation.

The two view method names don't obviously describe turning group creation on or off, so I still need to check what the view does for each. I also want to know whether `isNotNull` treats an empty string as a link; if it does, an empty share value would wrongly block starting a group. A presenter test should cover all eight flag combinations. Only not-member, delivering, no-link should reach the `hideKeyboard` branch, and every other combination should reach `showCheckoutBlocked`.